Today the diagram canvas builds a plain, identical view for every presentation on the diagram. It has no notion of the diagram's frame or grid, and it cannot tell a class from any other element. The canvas should draw the elements the diagram editor owns, with a kind-specific element for classifiers and the frame and grid alongside them. Hit-testing should still return only the selectable presentation elements, so that existing selection keeps working.

At present DiagramCanvas.refresh keeps a map from presentation to element and wraps each presentation from view.getPresentations() in a DiagramElementView. It reuses the old element when one exists, then sorts by depth, where only DiagramElementView counts and everything else gets depth 0. Because every element is the same type, the canvas can't carry elements that have no presentation. I'm moving ownership to the editor: DiagramView lazily builds a DiagramViewElement from its diagram and registers it with the project's entity store. The canvas then just copies the viewer's children and sorts them by getDepth on DiagramElement. I prefer this to extending the canvas's own map, because the viewer can hold the frame and grid and can also rebuild itself on store changes.

The frame and grid have no presentation, so updateSelection must check for a null presentation before asking the selection model. getElementAt must also skip such elements, or a press on the frame would "select" nothing. The existing test indexed the elements list at position 0. With the frame in that list, the position no longer works, so the test should instead ask getElementAt inside the class box and expect a ClassifierElement bound to the right presentation. It should also check that the canvas's elements include the viewer's frame.